The tab and navigation code uses names that hide what it does. The tab-title hook is called `getCount2` but returns a string resource id. The songs-list callbacks say "songs available" or "no songs" when they really show or hide the action-bar actions. The settings calls that request a jump to a navigation item appear under several unrelated names. Each name should say what it does, so the screens can be read and changed without tracing every call.

In this fragment, `getCount2` returns `R.string.local_songs_title`. The pager uses a count-named method both as the resource id for `getPageTitle` and to decide `getItemPosition`: only the local-songs page returns `POSITION_NONE`, so only it is re-created. The callback calls `onSongsAvailable` and `onNoSongs`, but their real effect is toggling the normal action-bar actions. The download screen calls `callback.markNeedsLoad`, which clashes with the fragments' own `markNeedsLoad`. The "go scan/download" click calls `setCurrentTab(3)`. Elsewhere the same request appears as `setWeight(3)` and `setNavGotoItem`, and `NavigationActivity` reacts to the `navigation_goto_item` key. These probably all write one preference, but the names make that impossible to see.

I'm renaming rather than wrapping, because aliases would keep the confusion alive. The title hook becomes `getTitleResId` in `TabItemFragment` and every override. The callback becomes a small base class with `showNormalActions`, `hideNormalActions` and `refreshTabs`. The settings accessors become `setGotoNavigationItem`, `getCurrentNavigationItem` and `setCurrentNavigationItem`. No behaviour should change: the same conditions on `MusicApp.initialized` and on the adapter count still decide which action is fired. Every caller must move together, including the pager adapters and other screens whose unrelated methods are renamed in the same pass. Tests should pin down three things. Page titles still resolve from the resource ids. Only the local-songs page reports `POSITION_NONE`. Tapping the empty-state view still navigates to item 3 and resets the pending item to -1.